The help popup still reads the language setting and the current screen under old, inconsistent names, while other code that uses the same values (network messages, the agreement dialog) now reads them under one shared name. The help popup should read the same setting and the same screen value as everything else, so that its close button, logo image and font size follow the same state the rest of the game uses.

Today HelpPopup decides two things from shared state. On the close button it asks InputHandler.getScene() whether the game is in scene 3, which returns to GameMenuScreen state 3, or scene 2, which resets GalleryScreen's currentMode and state to 0. When drawing, it checks SaveSlots.loadPhantomFlag == 1 to pick gradeinfo.png over ci.png on page 19 and a font size of 20 over 18 for the text pages. Elsewhere the same flag is being read as SaveSlots.hintLevel, where a value of 1 selects the Korean toast and message strings. So loadPhantomFlag is probably just an unclear second name for that language setting. The scene is likewise read through InputHandler.getMode() in DeviceId.

I am keeping the code's behaviour and changing only the names it reads: getScene() becomes getMode(), and loadPhantomFlag becomes hintLevel, including the comment about the font size. The comparisons stay as they are: 3 and 2 for the mode, 1 for the flag. Keeping a second alias next to the shared name would let the two drift apart, so every reader should use the one name. The remaining uses of the old names across the project still need a look so that nothing refers to them afterwards.

A test should pin down three things. When hintLevel is 1, page 19 loads gradeinfo.png and text pages use size 20. Otherwise page 19 loads ci.png and text pages use size 18. With getMode() returning 3 or 2, the close button lands on the menu or the gallery exactly as before.